The publish-project screen has three problems. It can crash when the clipboard's first item holds no text. After the clipboard-triggered network request succeeds or fails, the screen stays open when it should close. Alias names from an earlier submission can carry over into a later one. These should be fixed so publishing is reliable and sends correct data.

When reading the clipboard, the code takes `clipData.getItemAt(0)` and checks only that the item is non-null. It then calls `item.getText().toString()`. A clipboard item can hold a URI or intent instead of text, and then `getText()` returns null, so the activity crashes. I add a null check on `getText()` to the existing condition rather than wrapping it in a try/catch, because skipping the block is the right result when there is no text. In the network callback for that flow, the success path has early `return`s for some cases. On the other paths neither success nor `onError` closes the activity. I add `finish()` at the end of the success handler, after those returns, and in `onError` after the toast. That way the early-return cases still keep their own behaviour.

In the submit path, `other_name1` through `other_name3` are filled from the adapter list but never cleared first. If a user removes an alias and submits again, the stale value stays. I reset all three to null before the loop. A test should cover a non-text clip, both callback outcomes closing the screen, and resubmitting with fewer aliases.